The activity that shows the USB and SD music list reads its launch mode through a throwaway local Intent variable, and so does a playback screen. This adds noise for nothing. The mode should be read directly from the launching intent, with behaviour left unchanged.

In onCreate, USBandSDListActivity stores getIntent() in a local named mIntent. That local is used only once, to read the "MODE" string extra into the mode field. mode is then passed to getListData to build the MusicListAdapter. The local adds nothing, and it is the only reason the android.content.Intent import exists in this file. Reading getIntent().getStringExtra("MODE") directly gives the same value. Once the local goes, the import is unused and should go too, or lint flags it.

The same two-line pattern sits in another activity's onCreate, between getPlayerInfo and initViews. I am collapsing it there as well so both screens read MODE the same way. Whether that file still needs its Intent import for other uses needs a look. Behaviour does not change, including when the extra is missing: mode is still null and is handed to getListData as before. A launch test with each MODE value should still show the same list contents.